In the blog detail screen, the activity field `comment` holds the comment being replied to, but its name says nothing about that role. I want it renamed to `replyTarget` and every reference updated, while the saved-state and intent bundle behaviour stays exactly as it is today.

Right now `BlogDetailArgs` writes `activity.comment` into the bundle under "mComment" when it is non-null. It reads it back in two places: in the restore path when the bundle contains "mComment", and in the builder-style apply path when `hasComment()` is true. The field is really the comment a reply is aimed at. In a blog detail activity that also lists comments, the name `comment` is easy to confuse with the others, so I rename the activity field to `replyTarget`.

I deliberately keep the bundle key "mComment" and the `hasComment()`/`getComment()` accessors. Changing the key would break state restoration for bundles saved under the old key, and any callers that build intents through this class would need edits too. The activity field itself and its other uses still need the rename, and those are probably in the activity class. A test should check that a Parcelable put under "mComment" comes back in `replyTarget` after a round trip.